Choosing Exit from the main window's menu only makes the window disappear. The application does not end the way it does when the user clicks the window's close button. So the program can stay alive with no visible window. Exit should behave exactly like the close button: it should close the main frame through the normal closing path, so the frame's configured close behaviour ends the program. A test should check that Exit triggers that closing behaviour.

The Exit action's actionPerformed in MainScreen calls frmMyCookbook.dispose(). The existing comment already admits the problem. Disposing skips the EXIT_ON_CLOSE default close operation, which only runs when a close request comes through the window. So the program does not end on Exit. I could call System.exit directly, but that bypasses any windowClosing listeners and duplicates the close policy in a second place. Instead I'll dispatch a WindowEvent.WINDOW_CLOSING to frmMyCookbook. That goes down the same path as the title-bar close button, so whatever default close operation and listeners the frame has apply unchanged. This needs the java.awt.event.WindowEvent import in MainScreen, and the comment should say the action now closes like the close button.

For the test in MainScreenTest, letting EXIT_ON_CLOSE actually fire would kill the test JVM. On the EDT I set the frame's default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter that records windowClosing in an AtomicBoolean. Then I trigger the "Exit" menu item, wait for the EDT to go idle, and assert the flag is set. This pins down that Exit produces a real closing request, not a silent dispose. It doesn't assert that the process exits, which a unit test can't observe safely anyway.